In DeteItemQueryResponse, getModel calls fastjson's JSON through its full package name, while the file already imports JSONObject from the same package. This makes the line noisier and out of step with the rest of the file. Tidy this up without changing any parsing behaviour.

Right now getModel parses the "data" field of the incoming JSONObject into a new DeteItemQueryResponse by calling com.alibaba.fastjson.JSON.parseObject with the class written out in full. The imports already include com.alibaba.fastjson.JSONObject, so the fully qualified call is inconsistent. It is harder to scan, even though it compiles and behaves the same. The fix is purely cosmetic: import com.alibaba.fastjson.JSON next to JSONObject and call JSON.parseObject directly.

I need to check that no other class named JSON is imported or declared here, or the simple name would be ambiguous. None appears in the file's imports, but the rest of the package is still worth a look. The existing comment says getModel returns a separate instance parsed from data, and that stays true. Return type, argument and target class stay the same. No other file needs to change. No new test is needed beyond confirming that the class compiles and existing response parsing still works.